In the follow/fans list's picker mode (subType 1), tapping a row sends the picked userId and nickName back to the caller. The result Intent carries an unclear name, a2, that says nothing about its role. Renaming it makes this code easier to read and maintain. Behaviour must stay exactly as it is.

In the item-click handler, when subType is 1 the fragment builds an Intent named a2. It puts the tapped row's userId and nickName from mAdapter.getData() into it, passes it to setResult with Activity.RESULT_OK, and finishes the host activity. Otherwise it opens UserInfoActivity. The name a2 is unclear, so a reader has to trace the code to see that it is the result payload. I'm renaming it to data, the usual name for a result Intent and the same name onActivityResult uses on the receiving side. That makes the two ends easy to match up.

This is a local rename only. The extra keys "userId" and "nickName", the result code, and the finish() call stay exactly as they are, so every caller reads the same result. I'm doing similar clarity renames elsewhere, such as replacing magic -1 checks with named constants. No test change is needed beyond confirming that picker mode still returns both extras with RESULT_OK.